When the age-range dialog opens again after a search, its wheels are not shown to sit on the range that was searched last. A test should require the dialog to reopen on the searched range, 18 to 70, before a new range is chosen, so users see what they are refining.

The test already runs a search that returns bob and fred. It then opens the age dialog through menu_search_age, finds the dialog by the tag "AgeRangeDialog", sets the start wheel to 40 and the end wheel to 42, and expects only bob. Nothing in it checks where the wheels start. If the dialog reopened on a default, or on stale values, the test would still pass. I want to pin down that the end wheel opens on the searched upper bound. The wheel holds offsets from 18, so the expected position is 70 − 18.

I look up the end wheel once, before anything is changed. I assert its current position through d(), which reads it here. What d() means beyond that is unclear from its name. I then reuse the same reference to set the end to 42. Doing the check first matters for two reasons. Setting the start past the end moves the end wheel along with it. Also, a check made after the clicks would test the wrong state. The start wheel could be checked in the same way against 0, but the end bound shows a stale default better. The dialog code itself probably needs a look to make sure it restores the range from the current search.